When writing a file over SMB fails, for example because the file cannot be opened or the write throws, the connection stays open. The error reaches the callback, but the session leaks. Every write, successful or not, should end with the connection closed so failures do not pile up open sessions.

Today the write helpers, the byte[] variant and the stream variant, call this.disconnect() only at the very end, after the write succeeds. Their own comments say that when openFile, the write or the copy throws, the exception leaves the method before disconnecting. The outer writeFile catches the exception and passes an SmbException to the callback, and nothing on that path disconnects. Only successful writes close the session.

I'll add a finally block to writeFile's try/catch that calls this.disconnect(), so cleanup runs whether the write fails or not. That is the one place every path goes through. Adding try/finally to each helper would do the same job twice. On success, disconnect runs twice: once in the helper and once in writeFile's finally. I need to check that disconnect tolerates an already-closed connection. I'll update the helpers' comments to say writeFile's finally handles the failure path. A test should make openFile throw, then check that the callback gets the error and that the connection ends up disconnected.